Clicking a podium with its own summon item while the podium is inactive or on cooldown lets the item carry on with its normal use, so it can be placed or used up on the podium. The summon item should do nothing there, and any other item should behave as it does now.

Every podium's `useItemOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` whenever it refuses a click. That covers the wrong item, but also the right item when `ACTIVE` is false or the block entity `isOnCooldown()`. For `CustomPodiumBlock` it also covers being out of the `READY` case. In those cases the click falls through, and the summon item's own behaviour runs. For a soul bottle or a carrot skewer, that probably means placing or using up the item against the podium.

I'll put one protected static helper on `PodiumBlock`. It takes whether the held stack is that podium's summon item and returns `CONSUME` if so, or `PASS_TO_DEFAULT_BLOCK_INTERACTION` if not. `GarryPodiumBlock`, `LillyPodiumBlock` and the `READY` branch of `CustomPodiumBlock` then call it with their own check. For Lilly the check is `bossId != null`, so both skewers count. A single helper keeps the rule in one place and avoids repeating the ternary in each subclass. Any other podium subclasses probably need the same treatment and still need a look. A test should check that a summon item clicked on cooldown or while inactive is unchanged and unused, and that unrelated items still pass through.